On devices set to a locale that uses a comma as the decimal separator, such as German or French, the vertical axis grid computed by DefinedGridVerticalMetrics misbehaves. Rounding output is likely parsed back as a number and fails or comes out wrong. Grid scaling should behave the same under every device locale.

DefinedGridVerticalMetrics keeps a static DecimalFormat, roundingFormat, with the pattern "0.0000". Built without explicit symbols, it takes the default locale, so under many European locales it writes something like "1,2500" instead of "1.2500". The class imports StringTokenizer, and the format is named for rounding, so the formatted text is probably parsed or split on a period afterward. I still need to confirm that use. With a comma separator, a parse such as Double.parseDouble would throw or misread the value, and the grid scale computed from _scaleMin and _scaleMax would break.

The narrowest fix is to build the format with DecimalFormatSymbols for Locale.US. That pins the separator to a period no matter the device setting, and the call sites can stay as they are. The other route is to stop round-tripping through text and round numerically, for example with Math.round or BigDecimal. That is cleaner, but it changes more code than this bug needs. US symbols do not affect grouping, since the pattern has none. A test should set Locale.setDefault to GERMANY and check that the rounded scale values match the values produced under US.